The image loading and colour picker code in the status editor screen, and in the gallery, pager, download grid and start screens, calls the image and colour-picker libraries through one- and two-letter names such as t.a(...).a(...), e.b() and g_2.b(...).h(). Nobody can tell which call loads, resizes, crops or sets a placeholder, or which callback means success. The editor also reaches for two different ColorPicker classes. I want these screens to use the libraries' normal public APIs by their real names, with one colour picker, so the code is readable and the editor tests stay green.

Every image load in this activity goes through opaque chains. The Picasso-style calls start with t.a(context), then call a(path), sometimes a(w, h), and finally a(imageView, new e() {...}). The callback overrides a() and b(). The Glide-style calls start with g_2.b(context).a(path).h() and then pass either a com.a.a.h.d<String, Bitmap> listener or a g<Bitmap> target. What those letters mean is unclear from the names alone. The colour code is muddled too: the back-colour dialog casts to a fully qualified colorpicker.ColorPicker and uses colorpicker.SVBar, while the file also imports org.kepler.nexon.swift.color.ColorPicker. The editor test already casts the text colour dialog's picker to com.larswerkman.holocolorpicker.ColorPicker, so that is the class I should standardise on.

Making the libraries' public entry points clearer by wrapping them in helpers would only add another layer of names. Calling them directly keeps each change a straight one-to-one rename. The chains map like this. t.a(ctx) becomes Picasso.with(ctx) and the first a(...) becomes load(...). a(int, int) becomes resize, and into(view, Callback) finishes the chain. In the other screens, the bare a() and c() in the middle become fit() and centerCrop(), and a(R.drawable.x) becomes placeholder. On the Glide side, h() becomes asBitmap(). The listener becomes RequestListener<String, Bitmap> with onException and onResourceReady, and j<Bitmap> becomes Target<Bitmap>. The anonymous g<Bitmap> becomes SimpleTarget<Bitmap>, and its animation parameter type becomes GlideAnimation.

Callback direction is the edge case that matters most. In PagerScreen and Download_grid, a() hides the progress bar and b() shows it again, so a() has to be onSuccess and b() has to be onError. If I swapped them, the grid spinners would stick after a good load. In this activity both callbacks hide the progress bar, so the order makes no difference here, but I keep the same mapping everywhere. The RequestListener methods both return false now, which lets the request still set the bitmap into selectedFrame, and I have to keep that. The overload that takes the longer argument list is the resource-ready one, because it carries the extra isFromMemoryCache flag. The mode 3 SimpleTarget goes on to blend the result with config.previewBitmap, and only its signature changes.

For the colour picker, I drop the old import and refer to the backPicker field, its cast and its OnColorChangedListener by the plain name ColorPicker. SVBar comes from the same holocolorpicker package. The back_picker layout must inflate that same class, or the cast in showBackColorDialog will fail at runtime. I still need to check that layout, and any other use of the removed ColorPicker import elsewhere in this file.

Outside this activity, GalleryActivity, PagerScreen, Download_grid and StartScreen get the same Picasso rename, including StartScreen's placeholder(R.drawable.loader) calls with their empty callbacks. The build file probably needs the Picasso, Glide and holocolorpicker artifacts declared as dependencies, and I still need to look at that. Any leftover import of com.c.a or com.a.a anywhere will then stop compiling, which makes a useful check that nothing was missed.

The existing EditorToolsTest is the main guard. It opens the colour tool dialog, casts R.id.picker to colorpicker.ColorPicker, and calls setColor(Color.BLUE). It then asserts that selectedFrame's colour filter equals a PorterDuffColorFilter built from picker.getColor() with SRC_ATOP. The test already uses the holocolorpicker type for the text colour picker, so after the rename both casts share one import. It would also be worth a test that a failed load in the download grid leaves the progress bar visible, which pins down the success/error mapping.